The farmer instrument screen can't be built or used as it stands. The fragment calls Gson, ButterKnife and the YouTube thumbnail classes through short, unclear names that don't match the public APIs of those libraries, and its view fields are marked for binding without saying which views they are. Neighbouring fragments (YouTube player, seeds, notifications) have the same problems. I want this fragment to compile against the real libraries and behave as intended: parse the bundled instrument JSON, bind its list and error views, and load a YouTube thumbnail for each item that has a link.

Right now FarmerInstrumentFragment builds its response in the constructor with `new f().a(...)`, imported from `com.google.a.f`. It binds views with `ButterKnife.a(this, view)` and drives the thumbnail with calls like `videoThumbnailImageView.a(...)`, `YouTubeThumbnailView.a_2` and `com.google.android.youtube.player.f.b_2`. None of these names is clear, and none matches what Gson, ButterKnife or the YouTube Android Player API publish. The three `@BindView` fields have no id, so even with the right ButterKnife call there is nothing to bind the recycler view, the error layout or the message text to. The file probably doesn't compile, and it couldn't bind views if it did.

The fix is to write each call in terms of the library's real public surface. The JSON goes through `new Gson().fromJson(Constant.INSTANCE.getFARMER_INSTRUMENT_JSON(), FarmerInstrumentResponse.class)`, and binding uses `ButterKnife.bind(this, view)`. The thumbnail path uses `YouTubeThumbnailView.initialize` with an `OnInitializedListener`, `YouTubeThumbnailLoader.setVideo`, `setOnThumbnailLoadedListener` with an `OnThumbnailLoadedListener`, `release()`, `YouTubeThumbnailLoader.ErrorReason` and `YouTubeInitializationResult`. I could keep the short names and add aliases or wrapper classes, but nothing in the project would define them meaningfully. Matching the published APIs is the only version a reader can check against the documentation.

Each field needs its matching id in `@BindView`: `R.id.recyclerView`, `R.id.lLayoutErrorView`, `R.id.tvErrorMessage`. This fragment inflates `include_recyclerview_error_layout`, and so does NotificationFragment. The notification screen is getting `R.id.lLayout_errorView` for its error container, while here I'm using `R.id.lLayoutErrorView`. That mismatch needs a look against the layout XML before I trust either. If an id is missing from the layout, the build fails; if it's present but not in that layout, ButterKnife fails when it binds the views. Either way the problem shows up early rather than as a silent null.

The behaviour inside the thumbnail callback should stay as it is. When an item's `youtubeLink` is empty, `setVideo` is skipped, as the existing comment says. The loaded-listener is still attached, and it releases the loader once a thumbnail arrives. The error listener only logs, and so does the initialization failure. The callback still reads `baseAdapter.getItem(position)` through the captured position. The constructor comment notes that `onLoadedSuccess` takes a parameter that shadows the `response` field; I'm not touching that.

The same cleanup is needed in the sibling fragments. YouTubeFragment should use `YouTubePlayerSupportFragment`, `FragmentTransaction` with `beginTransaction().add(...).commit()`, `YouTubePlayer.OnInitializedListener` and `Provider`, and `setPlayerStateChangeListener` and `setFullscreen`. SeedsFragment needs ids on its bindings, `Permissions.check` with `PermissionHandler`, and the `BottomSheetBehavior` setters, including `setBottomSheetCallback`. Its `LinearLayoutManager` calls become `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. NotificationFragment gets the `Fragment` return type and its ids. Other files using these libraries probably need the same pass.

A test should pin down a few things. The bundled instrument JSON should parse into a non-null `FarmerInstrumentResponse`. Creating the fragment's view should bind all three fields without throwing. The thumbnail callback should call `setVideo` only for a non-empty link, and `release` on a successful load.